The page tile renderer still has parameters with placeholder names like z, i, j, k, l, pointF and pointF2. In requestThumbnail, setSize, setBounds, startTransition and the document-change listener in the refresh path, nothing but the Javadoc says what each argument means. Even the Javadoc has to talk about "forced by z" and "fits i×j inside k×l". This makes the sizing and transition logic hard to review and easy to misuse. I want these parameters to have descriptive names, and the comments to use the same names. Behaviour must stay exactly the same.

Today requestThumbnail takes a boolean z. It builds a DrawPageTask for the whole page at RenderConfig.cachedPoint when there is no pageBitmap and no thumbnailTask, or when z is true. In the callback the same z decides whether to return early instead of calling onAttached, because a forced request comes from refresh, which re-requests tiles itself. setSize(i, j) sets the bounds width and height and recomputes zoom. setBounds(i, j, k, l) fits an i×j page into a k×l area, centring it on the other axis. It only does this before the first sizing. startTransition takes a layout, a page index and two points. None of these names say what they hold, so every reader has to work it out from the body.

The fix is only a rename. z becomes force, because it overrides the "nothing pending" guard and also suppresses onAttached. In setSize, i and j become width and height. In setBounds, i and j become width and height, and k and l become outerWidth and outerHeight. That matches the comparison of width/height against outerWidth/outerHeight and the centring offsets (outerHeight - height) / 2 and (outerWidth - width) / 2. In startTransition the parameters become layout, page, start and end. The boolean in the onDocumentChanged override becomes modified. That name is a probable meaning only, since the listener body ignores it, and I should confirm it against the DocumentEvents.Listener declaration. I'll also update the two Javadoc comments that quote the old letters so they read in the new terms.

I could also rename fields or pull the centring maths into a helper, but that would mix a behaviour-sensitive refactor into a cosmetic change. I'm leaving the logic as it is. The field names startPoint, endPoint, targetPage, zoomer and bounds are already clear. Java matches overrides by signature and not by parameter names, so renaming in the override of setSize, setBounds, startTransition and onDocumentChanged does not affect dispatch. Callers pass arguments by position, so nothing else needs to change for this file.

The one place a rename can go wrong is the anonymous RenderTask.Callback2 inside requestThumbnail. It captures the parameter, so every use of z in it must become force. If one is missed it will not compile, which is good, unless the anonymous class happens to have a member or outer field named z. I'll check that nothing is shadowed there. In setBounds I have to keep the axes paired exactly: height goes with outerHeight for the top offset, and width with outerWidth for the left offset. Zoom still comes from bounds.width() over scaledSize.x in the wide branch, and from bounds.height() over scaledSize.y otherwise.

The same clean-up is worth doing in nearby classes while I'm at it. MapCache's constructor argument becomes initialCapacity. DocumentLayout's getPageIndex and layoutPage take a position into the pages list, which differs from the page's own index, so naming it position keeps the two apart.

Nothing should change at runtime, so a test only needs to pin down the current behaviour. For setBounds, 1000×500 inside 800×1200 should give left 0 and top 350 with zoom taken from width, and a taller page should be centred horizontally with zoom taken from height. setSize should update the bounds and zoom when the size changes. requestThumbnail(false) should not start a second task while one is pending, and a forced request should not call onAttached when it completes.